Confirming the delete dialog for a bookkeeping entry does not reliably delete the entry. The confirm action hands its detail bean to a coroutine that expects a list model and casts it without checking. Confirming should mark that entry deleted (not yet synced) in the keeping table, then tell the list to refresh, so the entry disappears everywhere and later syncs as a delete.

Today `DeleteKeepingAction.invoke` launches `DeleteKeepingCoroutine(bean, null)` on the IO dispatcher in the dialog's lifecycle scope. That coroutine is built around a `BaseMultipleModel` and casts it to `BillListModel` without checking. Our `bean` is a `KeepingDetailBean`, so reusing that class here is wrong: the cast would fail, or the call would not compile at all. Making the shared coroutine accept both kinds of input would blur its contract. The work is small and has no suspension points, so I would rather pass a coroutine body directly to `launch`. It takes `bean.getKeepingBean()`, persists it through `AppDatabase.db.keepingDao().save(...)` so the row is kept as a deleted-but-unsynced record instead of being dropped, and then posts `BaseEvent(1006, keepingBean)` through `EventUtils` so listeners refresh after the write. I still need to check that the bean's deletion/sync flags are set before `save`, or that `save` sets them. Otherwise this is only a plain update.

The existing coroutine guards against a null `getKeepingBean()`. This inline body does not, so that case needs a look. Keeping the dialog's lifecycle scope means the work is still cancelled if the dialog goes away first. A test should confirm that the keeping DAO receives the bean's `KeepingBean`, and that event 1006 carrying that same bean is posted only after the save returns.